The callbacks MainActivity exposes to its fragments have names that don't match what they do. showEntry changes screen brightness. showUnit sets the orientation. setLevel colours the status bar. setEnabled stores and applies the fullscreen setting. openHud shows the save dialog. openSettings opens the profiles list, openProfiles opens the objects list, and openEditor quits the activity. These names mislead anyone reading MainFragment or writing tests. I'd like every callback named after its actual effect, with behaviour left exactly as it is.

In MainActivity's MainCallbacks methods, the bodies are correct but the names are wrong. showEntry writes screenBrightness into the window attributes. showUnit calls setRequestedOrientation. setLevel forwards to BaseActivity's setStatusBarColor2. setEnabled persists PrefKey.FULLSCREEN and calls setFullscreen. openHud starts SaveDialogActivity. openProfiles shows ObjectsFragment, openSettings shows ProfilesFragment, and openEditor calls finish. The two "open" methods are the worst because their names are swapped relative to the screens they show. I'll rename each one after its effect: setBrightness, setScreenOrientation, setStatusBarColor, setFullscreenPreference, openSaveDialog, openObjects, openProfiles and closeApp.

The status bar rename collides with BaseActivity's setStatusBarColor2. That odd suffix was probably there to avoid exactly this clash. I'll rename the base method to setStatusBarColor as well and have the activity's override delegate with super.setStatusBarColor. The alternative is keeping the "2" name and inventing a different callback name, but that would leave an unclear identifier in place. The base method is protected and its signature matches the interface method, so the public override works. BaseActivity's applyStatusBarColor has to call the new name.

The openProfiles and openSettings swap needs care. Any openProfiles caller I miss would still compile but land on the other screen. So I'll update the interface, MainFragment, MenuMoreClickListener (which meant objects), and onActivityResult's LOAD_PROFILE/REMOVE_PROFILE branch (which meant profiles). MainFragment's handleBackPressed doc comment mentions "open the HUD" and should say the user is asked for a name. In ReadableScreensTest's list of screens, openSettings becomes openProfiles and openProfiles becomes openObjects. The test should still reach each screen exactly once, which confirms nothing was remapped.